BrushShortcut still imports ToolType from the stray `tool` package instead of the project's enums package. It also reaches into HsvShortcut's internals to null out its listener and the controllers of the hue, saturation and value views. It should use the shared ToolType and let HsvShortcut release its own references.

Right now BrushShortcut imports `tool.ToolType`, a package whose purpose is unclear. Other classes such as BrushTool and MaterialPasteTool are moving to `com.brivoro.android.paint.tablet.enums.ToolType`, so this file needs the same import or the types won't match. In its teardown, BrushShortcut also sets `hsvShortcut.listener` to null and then checks `hueView`, `saturationView` and `valueView` one by one to clear each `controller`. That ties this class to HsvShortcut's field layout and repeats logic that belongs to HsvShortcut.

I'll move that cleanup into a method on HsvShortcut, `releaseListener()`, and keep the outer null check on `hsvShortcut` here. The new method has to keep the per-view null checks, because any of the bars may be absent. I could just rename the fields in place, but that would leave the coupling. A test should confirm that after teardown the listener and all three controllers are null, including when some bars are missing.